The search recommender no longer fits the helper classes the rest of the global search module now uses, so it probably no longer builds. It still builds its header rows and group-record models through SearchItemFactory. It treats the first entry of a result's groupRecords as a typed GroupRecordHybirdPB without a cast. It also passes a null typed as a List when registering a Flybird template. Recommendations need to compile and behave exactly as before: a header row followed by the recommended entries, with templates registered and flushed the same way.

Today SearchRecommender builds its recommendation list in three places. The app-recommendation path adds a header via SearchItemFactory.createHeaderItem, using SearchCategory.App's name and the stored groupName, then walks sortedAppIds. The hybrid path takes the first GroupRecordHybirdPB from result.groupRecords. When that group has hits, it adds a header, registers a Flybird template for any hit whose template id is set, logs the page start and turns the group into a GlobalSearchModel through SearchItemFactory.fromGroupRecord. The third path reads groupName from the first group record.

The module around it has moved on. Other files now resolve and register templates through FlybirdTemplateCache with a String template JSON. They name groups through SearchCategory, and they create items through SearchUtils helpers. This class is stuck on the older factory and signatures. The null passed to registerTemplate is cast to List, which probably no longer matches any overload; registerTemplate now takes a String, so it should be cast to String. The groupRecords list appears to be raw, so get(0) yields Object, and assigning it to GroupRecordHybirdPB needs an explicit cast, the same in both places.

For the item helpers I plan to call createHeaderItem and fromGroupRecord on the SearchUtils in the globalsearch.util package and drop the SearchItemFactory import. The project has more than one class named SearchUtils; the group handler, for example, imports the one in businesscommon.globalsearch. So I'll write the fully qualified name at each call site. An import would be easy to confuse with the other one and could clash if someone adds it later. A local wrapper or keeping the old factory alive would just duplicate what the shared helper already does. I still need to confirm that util.SearchUtils actually exposes both methods with the same arguments and return types.

Behaviour has to stay identical. The header still goes in before the hits. item.position is still recommendList.size() - 1 at the point it is computed. A null or empty groupRecords or hits still yields an empty list. A hit without a template id still just logs "templateId is null". Passing a null template JSON to registerTemplate must be accepted the way the List overload did before. Any Throwable there is still caught and logged, so a failure there cannot break the list.

A test should feed a result with one group of several hits and check three things: the list starts with a header carrying the group id and groupName, the group model follows it with the expected position, and hits with template ids lead to registration and a flush. A second case should cover empty and null groupRecords. The app path should still place the App header ahead of apps in sortedAppIds order.